When the FAQ detail screen fails to load its data, the user sees nothing: the list just stays empty with no sign that anything went wrong. A brief on-screen message should tell the user the FAQ detail failed to load.

In DetailFaqActivity, the API callback's success path calls updateList(). The onError override, which receives the ottopoint shared Error, has an empty body. Its comment even says nothing is shown and no adapter is set. So a failure leaves a blank list that looks the same as an empty FAQ. The user gets no feedback.

The lightest fix is a short Toast in onError reading "Failed to load FAQ detail". It uses getApplicationContext() and LENGTH_SHORT, and it needs the android.widget.Toast import. I keep the current behaviour of not setting an adapter, so the list still stays empty, and I update the comment to say so. I'm not using the Error's message, since its contents and format aren't known to me. A fixed string is predictable. A test should check that an error callback shows a toast with that text, and that no adapter gets attached.